In SelectMode, the method that selects the most recently added sprite keeps it in a local called `_selectedSprite`, which is nearly the same as the field `selectedSprite`. The two are easy to confuse when reading or editing. The local should get a clear, distinct name, with no change in behaviour.

Right now the code deselects all sprites and takes the last entry of `modeContext.stage.getSprites()` into a local `_selectedSprite`. If that entry is a non-null `ImageSprite`, it assigns the local to the field `selectedSprite`, calls `select()` on it, takes `selectionRect` from `getRectOfSelectedSprite()`, and re-renders. The local and the field differ only by a leading underscore, so it is hard to see which one each statement touches. I am renaming the local to `lastSprite`, which describes what it holds. I am not renaming the field, because it is probably used elsewhere in the class. Dropping the local altogether would force the long `get(...)` expression to be repeated.

This is only a rename. The inner null check repeats the outer one and the comment already notes that the list must not be empty, but I am leaving that logic as it is. No other code needs to change, and the existing behaviour stays the same, so there is nothing new for a test to pin down.